The request classes in the network layer parse responses through two types with unclear names, and the response handling is hard to read and maintain because of them. The star list request, and its sibling requests, should map responses with the standard JSON library's own types, keeping their current behaviour.

Today `StarListRequest.handleResponse` checks that the result is non-null and an instance of `l`. It then maps it with `new f_2().a((l) result, StarListBean.class)` and passes the bean to `notifySuccess`. Any other input goes to `reportError`. The names `l` and `f_2` say nothing about what they are, so I want the code to name the JSON tree and the converter plainly. I'll use Gson's `JsonElement` and `Gson.fromJson(JsonElement, Class)`. That is a direct swap: the same instanceof guard, cast and call shape, and the same success and error branches.

The same import and call swap applies across the sibling requests, such as `PublishListRequest`, `UsedTradeRequest` and `ProfileRequest`. Whatever hands `result` to `handleResponse` probably needs a look, to confirm it now produces a `JsonElement`. If it doesn't, the instanceof check would quietly send every response to `reportError`. A test should pin that a JSON object response maps to a `StarListBean` passed to `notifySuccess`, and that null or a non-JSON result reaches `reportError`.